The checker and fixer class editors are cluttered with redundant casts. Every `getValue()` call is wrapped in an explicit cast to `CheckerFixerFactory.CheckerClassDescriptor` or `CheckerFixerFactory.FixerClassDescriptor`, repeated several times per line. This makes `updateClassFields` and `validateContent` hard to read and draws IDE warnings. The fixer editor's `loadFixerInfo` also calls its loaded class `checkerClass`, which is misleading.

I want these methods easier to read and free of the noise, with a name that matches what the variable holds. Behaviour must not change: the same class lists, the same validity rules, the same annotation lookup.

In both nested editors, `updateClassFields` clears the class combo box. If there is a value with a jar, it lists the classes from that jar and keeps those assignable to `StructureChecker` or `StructureFixer`. `validateContent` marks the editor valid when the value exists, its class name is non-null and non-empty, and the ID field is not empty. Each of these re-casts `getValue()` to the specific descriptor type, up to twice in one expression. `getJar()` and `getClassName()` are the only members used. For the casts to be droppable, `getValue()` in each editor has to be typed to its descriptor already, probably through the generic parameter of the base editor. I need to confirm that declaration before relying on it. If it only returns a raw or base `ClassDescriptor`, the calls still resolve, because those getters live on the descriptor type the code already relies on.

I am not going to extract a local variable or a shared helper. Simply dropping the casts keeps each method's shape and short-circuit order identical. The null check on `getValue()` still comes first, so `getJar()` and `getClassName()` are never called on null. An empty class name and a blank ID field still make the editor invalid. The `(Class) cls` cast in the loop stays, because `getClassListFromJar` returns a raw `List`.

In `loadFixerInfo`, renaming `checkerClass` to `fixerClass` is purely local. It still loads through `loader`, reads the `FixerInfo` annotation, and returns null on `ClassNotFoundException`. The checker-side loader keeps its own naming.

The same tidy-up touches nearby code in other places. The factory editor's import button is misnamed `startButton`, and `exists` carries an unused `obj` and an unused `cls` result from `Class.forName`. `ClassCellRenderer` casts an attribute value to `String` before appending it. These changes are cosmetic. Any test should pin down unchanged behaviour: a descriptor with no jar yields an empty class list; a jar filters to checker or fixer subclasses only; validity flips false for a null value, an empty class name, or an empty ID; and `loadFixerInfo` returns null for an unknown class.